Resources in the vtlib-based screens are looked up through the AppResources holder (AppResources.LayoutRes, AppResources.IdRes, AppResources.StyleRes, AppResources.StringRes) instead of the R class that Android generates. This is an extra indirection that has to be kept in step with the actual resources, and it is out of line with ordinary Android code. The DVIR points screen, the dialogs and related screens should refer to their layouts, ids, styles and strings directly through com.solnonia.vtlib.R, with no change in behaviour.

Right now DvirPointsFragment imports com.solnonia.vtlib.AppResources and uses it for three lookups. Its row adapter inflates AppResources.LayoutRes.dvir_point_row. onCreateView inflates AppResources.LayoutRes.dvir_points_fragment and finds the list through AppResources.IdRes.itemsList. The Intrinsics message strings beside these calls already say R.layout… and R.id.itemsList, so the code's own text expects plain R. The fix is to import com.solnonia.vtlib.R and replace each lookup with R.layout or R.id. There is one trap: android.R.id.empty is written fully qualified, so it does not clash with the new import and stays as it is. I will not try to keep AppResources and only rename its fields. That would leave the duplicate mapping in place.

The same swap is needed wherever AppResources is used: FormSelectionDialog, BaseDialogActivity, SelectVehicleToTransferFragment, and probably others. In BaseDialogActivity I will also simplify Companion by dropping the DefaultConstructorMarker overload and its import. I still need to check that every referenced name (dvir_point_row, itemsList, AppBaseTheme_Dialog_HosRecap, cancel and so on) exists in vtlib's resources, so that R resolves. Whether AppResources can then be deleted also needs checking. There is no logic to unit-test, so a clean build plus a smoke run of the DVIR points list and its empty view will confirm that the same layouts and views still load.